In the problem detail screen, the field holding the list of an app's permissions is named `problemList`. It actually shows permissions, and the scan screen uses the same name for its list of problems. The name is misleading and should describe what the list contains.

In `ProblemDetailFragment`, the public `ListView` field `problemList` is bound to `R.id.eh`. It gets a `PermissionAdapter2` built from the single `problem`, and its own doc comment calls it "This page's permission list." So the name describes the wrong thing. The scan side also assigns a `problemList` on its fragment, this time for real problems. That overlap makes the code harder to follow. Renaming it to `permissionList` matches the comment and the adapter. I am not changing the adapter wiring or the view id.

The field is public, so other classes may probably reference it. I need to search the project for uses of this fragment's field and update them. I must not touch the scan fragment's own `problemList`, which is a separate field. This is part of a wider naming cleanup, along with `donePanel` and the adapter's `problem` parameter. A test only needs to confirm the detail view still fills the list from `PermissionAdapter2` and that the project compiles.